The copy/move record screen, where the user picks a destination folder, no longer builds against the rest of the record module. Its layout and binding have been renamed, and the record view model, list model, dialog and toast helpers now expose different calls. The screen should work again the same way it did: open at the root, drill into folders, go back to the root, create a folder, and copy or move the selected records, with a success toast before closing. Its buttons also need to respond to taps.

Right now RCCopyAndMoveRecordFragment is typed on CopyAndMoveRecordBinding and inflates R.layout.copy_and_move_record. The layout and its binding now go by fragment_copy_and_move and FragmentCopyAndMoveBinding. The sibling manager and folder fragments are being moved to the same naming and to the same updated RecordVm and RecordViewModel surface, so I'm bringing this fragment in line with them rather than keeping aliases around. The new binding declares btnClose, btnBack, tvTitle, btnCreateFolder, recyclerView and btnConfirm as typed fields, so the existing references in initView and the click handler stay as they are.

Clicks are routed through the binding's click variable, which is typed as BaseBindingFragment<?>. initView sets lifecycleOwner but never assigns click, so the layout's handlers probably have nothing to call. I'll set binding.click = this, the way RCManagerRecordFragment does. I also create mToast with QuickToast(betterActivity) in initView before any confirm can fire. Its declaration still needs a look to confirm it is late-initialised. The toast call becomes show(resId) in place of showResId.

The list API has changed too. RecordVm no longer offers setSelectionListener, so I'll use setOnItemClickListener with the same (t, _, _) shape. The body still checks RCRecordType.FOLDER and toggles btnBack and btnCreateFolder. The refreshRecords calls in the root branch of the folder observer and after the initial currentFolder assignment become queryRecord. CreateFolderDialog's binding no longer offers a container view, so the delayed DialogShowTask is posted on dataBinding.root, keeping the 60 ms delay. For the back check I'll drop the project's isVisible() helper and use androidx.core.view's isVisible property.

Copy and move are the part that needs real thought. They now live as top-level functions in the viewmodel package, moveRecord and copyRecordLambda, and they probably suspend, which is why I call them inside recordViewModel.launch. I could have added non-suspending wrappers on the view model so the fragment keeps its old call shape. But the manager fragment already calls the top-level delete directly, and matching that keeps one style across these screens. The completion lambda still shows the toast and calls supportFinishAfterTransition. The copy message keeps com.hd.trans.R.string.copy_success, and move keeps R.string.move_success. One thing to check is which dispatcher launch runs the lambda on, because it touches UI.

The edge cases stay as they are. If currentFolder has no value yet, confirm falls back to rootRecord. That should rarely happen, since currentFolder is seeded with rootRecord, and seeding it fires the observer that shows the root state. In handleBackPressed, a visible back button means we're inside a folder. It resets to the root and consumes the press, and at the root it returns false. The confirm label still switches on moveFlag. RCRecordConstant.CURRENT_PARENT_ID is still cleared the way it is now.

A test should pin down the following. The screen opens at the root with the create-folder button shown and the back button hidden, and with the title set to select_location. Tapping a folder row reverses those two buttons. Back from inside a folder returns to the root and is consumed, while back at the root is not. The confirm label reads move or copy according to moveFlag. Confirming runs the matching operation against the current folder, or the root if none is set, then shows the right toast and finishes. Tapping close finishes the activity, which confirms that the click binding is wired.